The shape reader should work in more than one setting: inside a Word document being loaded, and in contexts outside a Word document that keep z-order as read. Today it can only talk to the document controller through that controller's generic lookup and registry methods, so nothing else can feed it. The reader's needs (XML cursor, relationships, image and binary data, shape-type and shape-id registries, text boxes, z-order, group state, unit handling) should be one clear contract that several contexts can meet. The controller should also record when reading skips or guesses something and tell its parent, and should carry per-load settings and whitespace handling. The controller must also keep compiling against the renamed members of the node, list, style and drawing classes it uses.

The controller already implements `Searchable`, but that interface spoke in the controller's own vocabulary: `getStyles`, `resolveName`, `update`, `findReference`, `addReference`, `getItemByName`, `addNamedItem`, `addItem`, `isFlagSet`, `setFlag`. Those names say nothing about shapes, and a second reading context would have to copy them. I am redefining `Searchable` around what a shape reader asks for: `getReader`, `resolveRelationship`, `readBinData`, `addShapeType`, `findShapeType`, `findShape`, `registerShapeId`, `addZOrderedShape`, `setInGroup`, `usesRawUnits`, plus `hasRelationship`, `readImageData`, `findOleData` and `registerTextBox`. A plain abstract context can then implement it with hash maps and lists.

I could rename the controller's methods outright, but other readers probably call the old names, and renaming them all at once is risky. So the interface keeps the old names as default methods that forward to the new ones, and the controller gets one-line methods with the new names that forward to its existing implementations. Code written against either name keeps working. The trap is mutual recursion. The interface default `getStyles` calls `getReader`, and the controller's `getReader` calls `getStyles`. The same holds for every other pair. That is fine only if the controller or its subclasses really implement `getStyles`, `findReference`, `addReference`, `resolveName`, `update`, `isFlagSet`, `setFlag`, `getItemByName`, `addNamedItem` and `addItem`. If any of them was only satisfied by the old interface as an abstract member, it now quietly falls back to the default and overflows the stack. That still needs checking method by method. `addShapeType` also casts `Props` to `Reference`, so every `Props` the reader passes must be a `Reference` in this context.

The controller stays abstract, so `hasRelationship`, `readImageData`, `findOleData` and `registerTextBox` can be supplied by subclasses. I need to confirm each concrete subclass actually has them.

Separately, the reader needs somewhere to report trouble. I am adding `hasWarnings` and a `markWarning` method that sets it and calls `parent.warning()`. That method relies on `parent` being non-null, which `checkParent` already requires. I am also adding `keepWhitespace` and holders for compat tracking, measures and load settings, so readers do not carry them separately.

Other classes have renamed members, and the controller must follow them. `Meta` becomes `BuildState`. Nodes expose `getParent` instead of `getOwner`, in the table cell and row walk as well. List levels now live under `definition.levels`, and the template link is `overrideId`. Headers are looked up by `headerType` rather than `properties`. Style and config entries expose `value` instead of `index`. Shapes report `drawingInfo.getDrawingType()`. The composite test becomes `last.isComposite()`, and `Concat` is referenced directly. These renames should not change behaviour, but the header lookup now casts `headerType` to `Integer`. If that field can ever be null or a different type, `appendTable` will fail where it used to pass the value through.

Tests should pin down a few things. A shape read through the controller under the new names lands in the same registries as before. The plain context stores shape types under "#"+id and finds them by that full string. It skips binary data and reports `usesRawUnits` as false. `markWarning` sets the flag and reaches the parent exactly once. A smoke test that calls every old-name and new-name method on a real controller subclass would catch any forwarding loop.